The QoS policy list page calls the wizard, form and device classes by names that the rest of the wizard pages no longer share. Pages like the QoS queues, VLAN map list and ACL list pages each use a different name for the same thing: a page title, a button's group, a button's enabled state, the device's CLI handle and identifier, feature checks, and listener registration. The policy list page should use the same shared names as those pages so the set of names can shrink to one. Its behaviour must stay exactly as it is.

Today QosPolicyListPanel builds its page with setPageTitle and addField. It marks buttons with setPageType and toggles them with setEnabledState. It registers itself through setSectionListener and setVisitor. It reaches the switch through device.getCliDevice() and device.getDeviceName(), and checks features with device.supports(...). It drives the table with resetItems and commitChanges, and relayouts with tabPanel.refreshLayout(). The sibling pages use their own names for each of these: setHeading, setGroup, setSpan, setSelectionCount, setButtonEnabled, markSaved, getHostName, onEvent. The framework is settling on one name per concept: setTitle, addVisitor, setPriority, setEnabled, addListener, getCli, getSwitchId, hasFeature, setBaseItems, finishEdit and notifyUpdated. This page has to move over with the others.

The mapping is mechanical, but a few spots need thought. The page implements both SectionListener and Visitor, so an overloaded addListener would be ambiguous when passed a bare this. I cast explicitly, as the ACL and VLAN map pages do. That gives (SectionListener) for deleteButton and policyTable, and (Visitor) for policyTable. The old code set the listener, and the new call adds one. I should confirm that buildContent runs only once per panel instance. If it ran twice, the panel would be registered twice and every selection or click event would fire twice.

The group numbers carry meaning. The VLAN map page notes that Details sits in group 1 and the buttons that change data sit in group 3. Here create, modify and delete use 3 and details uses 1, so I keep those values exactly under setPriority. The initial disabled state of modify, details and delete also stays. The selection handler keeps its rule: details and delete are enabled whenever anything is selected, and modify only when exactly one row is selected.

The device identifier is the part I trust least. This page passed getDeviceName() to the CLI calls getPortList2, getPortIds and getPortMacs, and to the create, modify and delete loops. The queues page passed getHostName() instead. Both now go through getSwitchId(). I still need to look at what getSwitchId returns and check that the CLI layer accepts it as the device key these calls used before. Otherwise every policy query would silently hit the wrong target. Similarly, finishEdit(true, "") must still clear the removed, changed and added buffers just as commitChanges did. Otherwise a second commit would re-apply deletes. And notifyUpdated must actually relayout the tab after a device switch.

The feature gate for ">Device>QoS>Aggregate Policers..." keeps its string and its branches through hasFeature. When the feature is present, aggregatePolicers comes from getAttachedPolicies. Otherwise it stays an empty list, so createPage's clone still has something to copy. Beyond this file, the other wizard pages are moving to the same names. Any further callers of the old method names probably need the same treatment before the old names can go.

Tests should pin down the following. Buttons register with the intended priorities. Enablement follows selection: nothing selected disables all three, one row enables all three, several rows leave modify disabled. A commit runs delete, then modify, then create, then finishes the table edit so the change lists are empty. Reloading on a section change repopulates the base items from the switch identified by getSwitchId. The aggregate policer list is empty on a device lacking the feature.